In the handicap/over-under result labelling, the character 小 ("under") gets the "loss" label and colour instead of the "under" label. Under results then display as losses. Under should get its own label with the lose colour, and genuine losses stay unchanged.

The method applies a series of replaceAll calls to rt in sequence. Win characters come first, then draw characters (走, 平), then loss characters. Then 大 becomes the over label in the win colour, and 小 becomes the under label in the lose colour. The loss alternation currently includes 小, so every 小 is already consumed as a loss label before the dedicated 小 replacement runs. That later pass never has anything to match. The comment above warns about this: later patterns run over labels that earlier passes have already inserted.

The fix is to drop 小 from the loss group and leave the other alternatives (输, 輸, 负, 負) untouched. I could instead move the 小 replacement earlier, but the inserted under label might then be caught by a later pattern. Narrowing the loss group is the smaller change. I should probably check that the under label string itself contains none of the characters handled by earlier passes. A test should pin two things: 小 produces the under label, and 输 still produces the loss label.